The SSO token store contract is typed with unclear types named b_2 and s_2, which say nothing about what the writes and reads return. Its writes should be plain RxJava 3 Completables and its observations RxJava 3 Singles, matching the config and airport DAO interfaces, so callers and implementers can read and compose them directly.

Today SsoTokenStore declares saveUcid, clearTokens, saveAccessToken, saveRefreshToken and saveUdhSsoToken as returning ti0.b_2, and observeAccessToken and observeRefreshToken as returning ti0.s_2. The getters stay synchronous. These names are unclear. The same pair also appears in SecureSsoTokenStore, OneIdAuthenticateManager, ConfigRepository and the airport DAOs. There it stands where a Completable and a Single belong: b_2.l() plays the role of Completable.complete() and b_2.v() the role of Completable.error(). So I am retyping the interface to io.reactivex.rxjava3.core Completable and Single. Wrapping or aliasing the old names would only hide the problem. Every implementation and caller must move at the same time, or the overrides stop matching.

The signatures keep their shape, so the behaviour of the getters and the Single-versus-stream choice for observations stays the same. SecureSsoTokenStore reads Flowable values through observeString, but observeAccessToken and observeRefreshToken return a Single, so how that conversion happens still needs a look. The chained .f calls on the writes also need checking against the real Completable API. The KDoc line "Writes return b_2" becomes stale and should say Completable. A test should pin down two things. saveAccessToken followed by observeAccessToken should emit the saved value. clearTokens should complete, after which the reads return empty values.